The exit dialog still reaches ads through the old AdsManager entry point. The rest of the app is moving its ad calls, interstitials included, onto AdsHelper. This dialog should use AdsHelper as well, so there is one ad entry point and the discard path keeps working.

Today ExitDialog's click handler for R.id.ll_discard takes the listener as a PhotoEditorActivity$ExitCallback. It then fetches AdsManager.getInstance() and calls showInterstitial with an AdActionCallback built from the callback and its val$a dialog. If that call returns false, meaning no ad is shown, the code leaves the editor right away. Other call sites, such as CameraSettingsFragment, TimeFragment and SearchActivity, are switching their ad calls to AdsHelper. In AlbumListFragment2, showInterstitial on AdsHelper now takes an argument. This dialog should follow so there is a single ad entry point.

The smallest fix is to swap the import and the getInstance call and leave the flow alone. I keep the local variable name adsManager to keep the edit small. One thing still needs a look: AdsHelper.showInterstitial must accept an AdActionCallback and return a boolean with the same meaning, because the immediate-exit branch depends on that return value. A test should check both discard paths: when an ad is shown, and when none is shown and the editor exits at once.